When an app has a custom icon chosen under one launcher icon pack (for example the default icons) and the user then picks another custom icon for the same app under a different pack, switching back to the first pack shows the app's normal icon instead of the custom one chosen there. Each pack is supposed to keep its own custom icon per app, so going back to a pack should bring its icon back. Today the earlier choice is effectively lost as soon as a newer one is made under another pack.

In the custom-icon loader, customIcon() reads the App row for this item and takes its icon bytes and customIconId. If any of them is missing it returns null. Otherwise it runs a blocking query to check whether that CustomIcon id was stored under the launcher's current pack, launcher_ippn, with "" standing for the default icons. If the id doesn't match that pack, it also returns null. The App row only holds the most recently chosen custom icon. So after Mail gets a star under the default icons and then a second icon under an Anycons style, the App row points at the Anycons one. Switching back to the default icons fails the launcher_ippn check, and Mail falls back to its own icon. The CustomIcon row for the default icons still exists, but nothing reads it.

My fix handles both failure cases, the App row being empty and the App row belonging to another pack, with a lookup that goes straight to CustomIcon. It selects by item_type, item_id and the current launcher_ippn and returns icon_package_name and icon_resource_name. I have to resolve launcherPack before the early-return check so it is available on that path. I could also store bitmap bytes per CustomIcon row and decode those. But the query I'm sure of returns the package and resource name, and the App row stays the source for the last-chosen bytes. So I'll draw the icon again from its source: load the pack through iconPacks.loadIconPack, cast it to ThirdPartyIconSource, resolve the drawable with getIdentifier, then ResourcesCompat.getDrawable and toBitmap. Because of the pack loading, customIcon() and the new helper both need to become suspend. Callers probably already run in a coroutine, but that still needs a look.

Edge cases. Either name column can be null, and then I return null. The pack may not load or may not be a ThirdPartyIconSource. getIdentifier can return 0. Each of these should fall back to null rather than throw. One case is worth checking: the test stores the resource as "android:drawable/star_big_on" with the pack's package name. getIdentifier accepts a fully qualified name, so that should still resolve, but the pack's package name passed as defPackage must not get in the way.

The test should give Mail a star under both the default icons and the Material You Anycons preset through customIconDao().setIcon, writing the default-icons row first. It then switches to the styled pack and back to the default, and asserts that the bitmap shown matches the star exactly. That confirms the earlier pack's choice comes back instead of the app's own icon.